The shared layout helpers used across our screens (the multi-screen TV view, the guide timeline and the watching views) have one- and two-letter names like `g`, `l`, `o` and `B`. At each call site you have to open the helper to learn whether it builds a counter, fetches a string inside a composer group or joins two strings. That makes these composables hard to review and easy to misuse. I want these helpers to have names that say what they do, with every caller updated. Behaviour, strings and focus handling must stay exactly as they are.

The composables lean on a few helpers in `CompiledLayoutHelpers` whose names tell a reader nothing. `g(initial, composer)` runs only when a remembered slot reads back as `empty`. It yields a `Counter`: the focus trigger here, starting at 0, and the guide list state there, seeded with `focusRequestId`. `l(composer, key, res, composer, false)` produces the spoken hint, the tile status text, the action text and the no-picture status line. `o` and `B` each take two strings and produce a single string. In the watching views that is a tag with ".name" or ".rest" appended, and in the guide it is the cut mark put in front of the kept tail of a name.

The cost is readability, not a bug. The `SoundSpoken` and `ErrorSpoken` branches sit next to the `l` calls and spell the steps out by hand: `composer.c0(key)`, a `ResourcesKt.stringResource` call, then presumably `composer.p(false)`. So `l` is probably just that sequence wrapped for the simple case with no format arguments. Nothing at an `l` call site says so, and a reviewer can't tell whether the literal group keys and the trailing `false` matter. I want each name to carry the meaning: `rememberNewCounter`, `stringResourceInGroup` and `concat`.

I'm renaming rather than inlining. Inlining `l` at each status-text site would repeat the group bookkeeping in many branches, and a wrong key or a missed `p(false)` there would break composer group balance. Keeping the helpers and their argument order means every call site changes only in the identifier. The odd doubled `composer` argument and the group keys stay as they are, so the slot structure can't change by accident. Many other terse names remain in these files, such as `composer.c0`, `composer.p`, `UnreachableBranch.d`, `OutlinedComposeSteps.d` and the receiver `k19.x0`. They are out of scope this time, so the change stays mechanical.

Giving both `o` and `B` the name `concat` needs care. If they share one signature, two methods can't keep the same name. They would have to become one method, and first I need to confirm their bodies really match, for example in how they treat nulls and whether one builds through a `StringBuilder` while the other uses `+`. If they differ only in parameter types, they can stay as overloads, but then I must check that each guide and watching call still binds to the overload it meant. Otherwise I'd pick separate names.

The rename has to reach every caller. Beyond the multi-screen composables, the guide timeline and the watching views, other files probably call these helpers as well. I'll search the whole project for each old name, including any reflection or keep rules that refer to them by string, so nothing is left calling a method that no longer exists. The compiler catches most misses. It won't catch a wrong overload choice for `concat`, so that part needs a manual look.

Tests should show that nothing a user sees or hears changes. Spoken hints and tile status strings for connecting, reconnecting, channel error, refused and sound must resolve to the same resources. Test tags like "tag.name" and "tag.rest" must keep their exact text. The guide's truncated label must still put the cut mark before the kept tail. Finally, the focus trigger counter must still start at 0, and the guide list state must still take `focusRequestId` only at first creation, not again when it changes later.